FileAdapter and its subclasses (ItemAdapter, FileBrowserAdapter, IconToggleAdapter) use meaningless local and parameter names: i, j, s, layoutparams1, context1, listView1, mslistener, cpl, and a boolean field called checked that actually picks an icon set. Reading or changing the theme logic, icon sizing or file-type icons means working out what each of these holds first. I want these names to say what the values are. Nothing about behaviour should change: same icons, same sizes, same theme flags, same constructor signatures for callers.

FileAdapter works, but its names hide its meaning. The dp-to-pixel helper toPixels takes an int called i, multiplies it by densityDpi and divides by 160 in integer math. In getView, the icon size read from AppPrefs.getItemWidth sits in a local j. The check box layout params are layoutparams1, which only tells you a second layoutparams exists. setFileIcon tests suffixes on a String s. The constructor takes listView1, mslistener and context1, copies them into fields, and keeps the theme name from AppPrefs.getTheme in another s.

I want each name to describe its value: dp in toPixels, itemWidth for the icon size, checkBoxParams for the check box params, name in setFileIcon, theme in the constructor. For the constructor I use the field names as parameter names (listView, listener, context) and assign with this., which is the usual Java idiom. The suffixed "1" names existed only to avoid shadowing, and explicit this. assignments solve that more clearly.

The constructor is where shadowing can go wrong. Once the parameter is called context, every bare use of context inside the constructor means the parameter, not the field. The first read after the assignments, AppPrefs.getTheme(context), gets the same object either way, because this.context was just set from it. The later code in the isNeedLoad branch also resolves to the parameter, and that is the same value, so behaviour is unchanged. I still need to check that nothing after the assignments depends on the field being different from the argument. It isn't. Theme parsing stays exactly as it is: useOldTheme, useLegacyStyle, the widening of useOldTheme by useLegacyStyle, and isLightTheme all keep the same expressions over the renamed string.

The subclasses follow the same convention. ItemAdapter and FileBrowserAdapter rename their cpl parameter to listener and still pass false and true for isNeedLoad. IconToggleAdapter also renames cpl. Its checked field is misleading, because it has nothing to do with check-box state. It records whether the binary icon or the misc icon is shown, fixed at construction from showIcons. Renaming it showBinaryIcon makes the ternary in getView read correctly. Since it is private, no other code can depend on the name. Parameter renames don't change signatures, so callers compile unchanged. The toPixels comments about truncation, and the note that context must be an Activity, still apply word for word.

I am deliberately leaving the logic alone. The integer truncation in toPixels, the icon size being set only on inflation, and the deprecated setBackgroundDrawable call could each be touched, but mixing behaviour changes into a rename would make it hard to review. This change stays purely about naming. One thing to confirm is that no subclass reads a protected field by the old names. The only field renamed here is the private one in IconToggleAdapter, so that risk is small.

Testing should confirm that nothing changed. The project should compile with the new names and no unused-variable warnings. toPixels(35) should still give 105 at 480 dpi and 52 at 240 dpi. setFileIcon should still pick the dex, arsc, xml, so and archive icons by case-sensitive suffix, with jar and zip sharing one. The theme flags for "theme_old", a material theme, and a light variant should match what they were before. IconToggleAdapter should still show the binary icon when built with showIcons true and the misc icon otherwise.